The collapse-state lookup that the collapsable card and unit click listeners use goes through a generic "get or create value" call. That name hides what the call hands back. It should read as fetching the collapse state, and the toggle and expand/collapse behaviour must stay as it is.

Right now CollapsableCardClickListener builds a CollapsableUnitKey from the unit model's string 231, which is the unit type. It passes that key and the card node to getOrCreateValue on the binder cast to ClickEnvironmentMarker. It casts the result to CollapsableUnitState and flips expanded. The unit expand and collapse listeners use the same key and call, and so does the header's bindView. Since they all key on unit type, every card of one type shares one state. The call works, but its name describes a storage mechanism rather than the collapse state the callers actually want.

I'm renaming the call to getState at every call site together, and I won't keep a second alias. Two names for one lookup would invite callers to drift apart. The ClickEnvironmentMarker declaration and its implementations probably need the same rename, and that still needs a look. The header comment should move to the new name too.

Behaviour must not change. A missing state is still created as expanded, so the aux icon starts GONE. Card clicks toggle. The expand and collapse listeners set the value instead of toggling. Tests should pin down these points:
- two card clicks restore the original state;
- a fresh unit type reads as expanded;
- card and unit listeners of the same type see one shared state.